The item-row binding classes look up their child views through `R.ViewIds` instead of the standard Android `R.id` class. The language row's view-id table needs to reference the real generated resource ids, so the binding compiles and can locate `tvLanguage`, `radioButton` and the divider.

The static block of `LanguageItemBinding` fills `sViewsWithIds` with three entries keyed on `R.ViewIds.tvLanguage`, `R.ViewIds.radioButton` and `R.ViewIds.list_bottom_sheet_item_divider`, mapped to slots 1, 2 and 3. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. That means the lookup keys are wrong, and the class likely fails to compile. I'll change only the keys to `R.id.*` and keep the slot numbers exactly as they are, because the mapping of each view to its binding slot must stay the same.

The same wrong form appears in the sibling bindings, for example `ComplaintItemBinding`, `CurrencyBottomSheetBinding`, `PlacedAccountBinding` and `CardAdBinding`, so they need the same fix. Some of them also need their `nullability.*` imports and `bindingadapters.TextBindingAdapter` replaced with the androidx equivalents. I'd check that the layout behind this row actually declares all three ids. A test should inflate the row and confirm that each view lands in its expected slot.